The day-by-day prayer time list caches its per-day prayer data as computed WorshipTime values keyed by a Long. What each row needs is the user's prayer time settings, looked up by an integer key. The cache should hold those settings so the nested lists can render from them.

Today PrayerTimeAdapter2 exposes a public timeCache typed LinkedHashMap<Long, WorshipTime>?. Each item is a TodayWorshipTimeEntity, and its prayer times show up as a nested horizontal list. Per the task, what the rows should draw on is the WorshipTimeSetting entity, keyed by an Int. I change the field's type to LinkedHashMap<Int, WorshipTimeSetting>? and import WorshipTimeSetting. I keep the field nullable and ordered, and the name timeCache stays the same. I could add a second map next to the existing one, but that would leave two caches that could drift apart, so I replace the type outright.

Because the field is public, whoever assigns timeCache has to supply the new map type. Any code inside the adapter that reads it, such as where DayViewHolder or the nested adapter looks up a day's data, probably still uses Long keys and WorshipTime fields, so that needs a look. The WorshipTime import may also become unused. The null case needs care: a row should still bind when the cache is unset or has no entry for a key. A test should check that a row bound with a populated settings map shows the expected prayer entries and that a null cache does not crash.